This popup component, like many others across the live-room code, wraps each core lookup, `findViewById` result and list read in explicit casts that add nothing. Examples are `(IHiidoStatisticCore)`, `(ISensitiveWordsCore)`, `(View)` and `(String)`, where the expression already has that type. The casts clutter every statistics call and view binding, raise redundant-cast warnings, and make real narrowing casts harder to spot. The wanted outcome is the same code with the pointless casts dropped, here and in the sibling components. Behaviour should stay exactly the same: the same events, the same views and the same sensitive-word filtering.

Right now `AnchorImpressionComponent` sends its click statistics by calling `CoreFactory.getCore(IHiidoStatisticCore.class)` and immediately casting the result to `IHiidoStatisticCore`. It does this for the add, exchange, confirm, cancel and complete handlers, with event ids "0012" through "0016" under "51004". The text watcher does the same for `ISensitiveWordsCore` before `containHighSensitiveWord(strText)`. Three view fields, `tipLayout`, `editLayout` and `editAddButton`, are assigned from `findViewById` through a `(View)` cast. The tag loop passes `(String) anchorTagInfo.myTags.get(i)` to `addImpressionView`.

These casts restate types the expressions already have. The core getters take the interface class as an argument, and they are probably declared generically so that they return that type. `findViewById` already returns `View`. `myTags` is probably a `List<String>`. The compiler flags each cast as redundant, and the repetition buries the calls that matter. It also hides the casts that really narrow, such as `(TextView)` for `tipText` and `(EditText)` for `editText`. Those narrowing casts have to stay, because they go from `View` to a subtype.

I could go further: cache the statistics core in a field, or add a small helper for the repeated `sendEventStatistic(LoginUtil.getUid(), "51004", …)` calls. That would change when the core is resolved. It would also turn a pure cleanup into a refactor that needs its own review. The goal here is zero behavioural change, so I keep every call site where it is and only drop the cast. Each lookup still happens when its handler runs, exactly as before. The same reasoning applies in the sibling files. In `MobileLiveMShowPreview`, `ChatEmotionPopupComponent` and `LiveTemplateActivity`, the core, behavior and API lookups (`IMobileLiveCore`, `LiveSidebarApi`, `ComponentApi`, `MobileLiveBehavior2`, and others) lose their casts in the same mechanical way.

On edge cases: removing a cast that the compiler already considers redundant cannot change bytecode semantics in any way that matters. If a getter returns null, the call site behaves as before: null checks such as the `LiveSidebarApi` guard and the `mobileLiveBehavior != null` check stay, and unguarded calls are no more or less exposed than they were. If any getter turns out not to be generic, or `myTags` is a raw list, the build will fail at that line rather than misbehave. So compilation itself is the check that each removal is valid, and I should confirm the declarations of `getCore`, `getApi`, `getBehavior` and `myTags` while going through. The `i < 4` guard in the tag loop and the comment explaining it are untouched.

Beyond this file, the same pattern probably appears in further components. I want to sweep them consistently, so the codebase does not end up half-cleaned. I should only touch casts that are truly redundant and leave every narrowing cast to a view subtype in place.

For verification, the main check is a clean build with the redundant-cast warnings gone for these lines. Behaviour tests should then show the same things as before. Each button in the impression popup still reports its "51004" event id. Text containing a high-sensitive word still shows the `str_forbid_send_with_sensitive_word` toast and clears the input. Only the first four of `myTags` are added as views. In the preview screen, battery level and charging state still reach `IMobileLiveCore` as before.